The notifier helper publishes its client-id message property name, its handshake event type and its default reply timeout as public constants, though they are internal details. Other code can come to depend on them. They should be visible only inside the helper.

EJBNotifierHelper declares CLIENT_ID, HANDSHAKE and DEFAULT_TIMEOUT_SECONDS (30 seconds) as public static final. They describe the helper's own message protocol: the long property naming the target client, the handshake event type, and the wait used when no timeout is given. As public fields they become a contract that callers can tie themselves to. I want them private, the same narrowing I am applying to similar constants elsewhere, such as STARTUP_CLASSES, TIME_FORMAT and USER_LOG_DIR. Keeping the names and values unchanged means nothing inside the helper behaves differently.

The risk is compile breakage. I still need to search the project for any reference to EJBNotifierHelper.CLIENT_ID, HANDSHAKE or DEFAULT_TIMEOUT_SECONDS from outside the class, and fix those callers before tightening the fields. No new behaviour needs a test. The existing notifier tests should still pass, with handshake and timeout behaviour unchanged.